In the broadband order screen, checkArguments calls its Bundle parameter savedInstanceState. It actually holds the launch arguments (order uuid and type), not restored state, so the name misleads readers. The parameter should be named for what it really carries. Behaviour stays exactly the same.

Right now checkArguments(Bundle savedInstanceState) reads "bund_order_uuid_key" into orderUuid and "bund_order_type_key" into a local type. It then sets isPackageOrder when type is 0 or 1 and passes the same bundle to super.checkArguments. The comment already says both values come from the bundle passed in, and that a missing type reads as 0. So the name savedInstanceState suggests lifecycle restore data that this method never deals with. I'm renaming it to bundle, which matches the neutral name I'm using in the related renames elsewhere, like ReportingTwoActivity's checkArguments, where the parameter was misleadingly called intent.

This is purely a local rename: the two getter calls and the super call switch to the new name, and nothing else moves. The keys, the type check and the null handling (there is none here, unlike ReportingTwoActivity) stay as they are. No test should change outcome. That type 0 or 1 sets isPackageOrder and that orderUuid is read still holds.